The data sync upload job no longer fits the data sync service it runs inside. It still calls static helpers on the service to send broadcasts and build requests, sets an application flag under an older property name, and serialises records with a JSON mapper whose name and single-letter method say nothing about what they do. The service now launches the job itself as a coroutine on its IO scope. The job needs to build and run against the service as it stands today, while keeping the same upload, broadcast and stop behaviour, so that patient readings keep reaching the server.

Today `run()` stops early when there is no network. It broadcasts failure with "Network not available", clears the application's initialized flag, logs and calls `stopSelf()`. When the ROM, step and temperature tables are all empty it broadcasts success with `R.string.data_synced` and stops. Otherwise it puts each list, serialised to a JSON array, under "LstPatientDailyTemperatureLog", "LstPatientDailyStepsLog" and "LstPatientKneeROMViewModel". It then sends the content through `syncClient` with a `SyncResultCallbackLambda`. Every broadcast and request goes through static `...For(service, ...)` helpers, which the service no longer offers. It now has instance methods `sendBroadcast`, `createRequest`, `launchSync` and `syncDatabase`.

The main constraint comes from how the service starts the job. `launchSync` calls `BuildersKt.launch` on `scope` and passes `new DataSyncUploadJob(this, null)` directly as the coroutine block. So the class has to be a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and it needs a secondary constructor that takes the service plus a nullable continuation and ignores that continuation. `invoke` can just return `run()`. The body never suspends; it only does blocking work on the IO dispatcher, so returning Unit synchronously is enough. I could make `run` a real suspend function, but the Java caller wants a plain block object. Keeping `run()` callable on its own also leaves it easy to test.

The remaining edits are mechanical. The static helper calls become instance calls on `service`. The flag becomes `isInitialized`, which the sibling delete job and callback also use. The unclear mapper becomes Gson, where `toJson` gives the same JSON array text that `JSONArray` parses. The request comes from `service.createRequest(content)`. The delete job and the result callback need the same treatment. While doing that, the delete job's final "all synced" broadcast should report success, not failure.

On edge cases: the no-network path must still return before the database is read. The empty case must still count as success. The exact `roms`, `steps` and `temperatures` lists must still go to the callback, so that only the uploaded rows are deleted and not rows stored after this read. Gson's output for an empty list is "[]", which `JSONArray` accepts. If only some tables are empty, all three keys are still sent.

A test should check three outcomes. With no network, a false broadcast carries the network message, the flag is cleared and the service stops, with no database access. With empty tables, a true broadcast carries the synced string. With data, the request content holds the three keys with arrays matching the record counts. It is also worth checking that launching the job through the service's scope actually invokes `run()`.